The profile gem-collection screens no longer build against the current shared UI and MVVM base libraries. The secondary list fragment's pager setup and the detail list fragment still use the old APIs. Both need to compile again and behave as before: one detail page per gem type, titled with the type's name, and the same refresh and empty-state handling.

In the secondary list fragment, setupPager builds an LtFragmentStatePagerAdapter on childFragmentManager. For each MineProfileCollectGemTitleBean it adds a MineProfileCollectGemDetailListFragment built from userId, typeId and treasureType, titled with item.name. It calls addFragment with named arguments fragment and title. The pager adapter now probably takes a type parameter for the fragments it holds. Its addFragment probably no longer accepts those Kotlin argument names, perhaps because the names changed or because it is declared in Java. So I type the adapter field and the constructor call as LtFragmentStatePagerAdapter<MineProfileCollectGemDetailListFragment> and pass the fragment and title by position, in that order. I keep the concrete fragment type rather than a generic Fragment so callers can reach the detail fragments without casting.

The detail fragment has to move with it. The base class now exposes layoutRes and viewModel as properties, and the grid spacing builder's methods are renamed. Its adapter should also carry the item bean type. The null-or-empty guard stays as it is, so a missing list still leaves the pager without an adapter or tabs. A test should check one tab per type, in list order, with the type name as its title.